Across the codebase, many methods open with a guard that checks `opaqueGuard != opaqueGuard` and, inside it, declares a local that copies `opaqueGuard` and is never used. Compilers and linters flag these as unused locals, and they clutter otherwise simple methods like `toString`, `run` and `update`. The dead locals should go everywhere without changing any method's behaviour.

Right now, methods in this class such as `update`, `run`, `decodeString`, `initStrings`, `initNumericTable` and `toString` each begin with an `if (opaqueGuard != opaqueGuard)` block. Inside, a local named `guard` copies `opaqueGuard`, and nothing reads it. The other classes, including `WatchdogThread`, `DeferredTask`, `Background`, `GridSlot`, `TextFilter`, `ImageCache`, `TileStrip`, `WaitTask` and `PageView`, have the same pattern with locals named `g`, `i` or `guardCopy`. Each of those locals only reads a field and stores it. Dropping them changes nothing observable, and the unused-variable warnings go away.

I am keeping the guard `if` itself, now with an empty body, and taking out only the dead assignment. Deleting the whole condition would also be harmless, but I want this to stay a purely mechanical cleanup. Whether `opaqueGuard` has any role elsewhere still needs a look before the conditions themselves are touched. The same edit applies to every class that has the pattern, including files not listed here. No test should need to change. The existing behaviour of `decodeString`, the numeric table setup, and `finish`/`reset` in `update` and `run` should stay exactly as before, and a clean compile with fewer warnings is the main check.